When the queue's Stop button is pressed, the worker thread skips past every remaining pending job and finishes. Pressing Start afterwards does nothing, so those jobs never run. Stop should hold the pending jobs, and Start should resume them from where the queue paused.

Today `run()` walks the registry once, from 0 to `getTaskCount()`. When `stopped` is set, it just `continue`s over each task. With Stop pressed while a job is running, that job completes, and every later pending task is passed over. The loop then ends and the thread finishes. `startWork()` only clears the flag, and by then no loop is left to notice it. So "stop" in practice means "cancel the rest".

I want the loop to block instead of skipping. I'll add a dedicated `pauseLock`. At the top of each iteration, I'll wait on it while `stopped` is true, and `startWork()` will clear the flag and `notifyAll` under the same lock. Busy-polling `stopped` with sleeps is the alternative, but it wastes cycles and adds latency. Guarding the read and write with one monitor also avoids a lost wakeup. An interrupt during the wait should restore the interrupt flag and return, so the thread can still be shut down while paused. The pause check moves ahead of fetching the task. That way the running job still finishes, and the next one waits. Whoever sets `stopped = true` probably needs no change, because the loop re-reads it each pass under the lock.

A test should cover the full cycle. Block the first job, press the panel's Stop, and let the first job finish. Then check that the second job is still Pending after a short delay. Press Start and check that the worker finishes with the second job Done.